The gesture manager keeps its current gesture in a public field called `gesture`, but every local variable that holds the same object is named `penGesture`. Code reads as if there were two different gestures. The field should have one consistent name that matches its type and local usage. Callers elsewhere then refer to it by that name.

In PenGestureManager the public field `gesture` holds the PenGesture being built. In the point loop, the pen-up handling and the reset path, the code copies it into a local named `penGesture`, works on it, and then writes `this.gesture = penGesture` back. Having two names for one object makes it hard to follow. It is easy to think the local is a separate gesture rather than an alias of the field. Renaming the field to `penGesture` brings the declaration, the reads and the write-back into line. The locals can keep their names because `this.penGesture` still tells field and local apart.

The field is public, so any code outside this class that reads or writes `gesture` on the manager has to be updated in the same change. That probably includes recognizer or view code, and it still needs a search. Behaviour must not change. A test should run the same strokes before and after the rename and expect identical recognition results, with the field reset to a fresh shape afterwards.